The new house-add dialog (SjHouseAddDialogFragmentNew) still sends its address-info lookup through a different HTTP helper than the rest of the app, which now uses the zhy OkHttpUtils library. It also parses replies with the v1 SjResponseEntity, while every other entity it uses is v2. The dialog should use the same HTTP library and v2 response model as its neighbours so it builds and behaves consistently.

Today the fragment imports StringCallback, HttpClientUtils and RequestCall from com.net.http.client and builds mGetAddrInfoRequestCall with HttpClientUtils.get().url(finalUrl).build(), then runs it with execute(new StringCallback()). Other screens, such as HouseAddDialogFragment and the new search and unlock-card screens, use com.zhy.http.okhttp with RequestCall, StringCallback and okhttp3.Call, and HouseAddDialogFragment builds its call with OkHttpUtils. The builder shape is the same in both: get(), url(), build(), then execute() with a StringCallback. So the smallest fix is to swap the three imports and the one OkHttpUtils entry point. I won't wrap the call in a project-level helper like HttpRequest, because this lookup hits a plain scanned URL rather than an API endpoint. I still need to check that the callback overrides, especially onError's Call parameter and onResponse(String, int), match the zhy signatures. I also need to check that any cancel() on the field lines up.

The SjResponseEntity import moves from the v1 package to v2, next to SjCommunityListEntity, SjHouseAddEntity and SjUserEntity. I have to confirm that the Gson TypeToken parsing still finds the same fields in the v2 class. A test should pin down that the address lookup still fires against finalUrl and parses into the v2 entity. It should also check that the early return still skips the request.